Entries that `UserInfoAdapter.putUserCache` puts into the user cache hold unclear placeholders for room details the caller does not know. The room mode is null, not an explicit "no mode" value. Cached entries should carry clear, well-defined "unset" values so code reading them has nothing ambiguous to handle.

Today `putUserCache` checks that `uid` and `imageUrl` are non-empty. It then builds a `RoomInfo2` with the uid, image URL, game id, request id and live id. Every other slot gets a filler: 0 for the fourth integer field, null, 0, null for the mode, and a trailing 312. It is unclear what the trailing int means. The 0 in the fourth slot and the null mode read as real values, which they probably are not. Anything that reads the mode of a cached entry can hit null.

I will call the plain nine-argument constructor instead. It takes explicit values: -1 for the fourth field, so "unknown" cannot be mistaken for a real index or id of zero, and `RoomModeType.MODE_NONE` for the mode. That needs the new import. The other fillers (null and 0) and the `loaded` flag stay as they are. Readers of the cache that compared that field against 0 or checked the mode for null still need a look. A test should check that a valid call stores an entry with -1 and `MODE_NONE`, and that an empty or null uid or image URL still stores nothing.